The tournament list screen refers to its list adapter, click listener, load-more callback and logger through short names like `b_2.i_2`, `e_2.a`, `adapter.d()` and an overloaded `adapter.a(...)`. Those names say nothing about what they do, so paging, pull to refresh and follow/unfollow are hard to follow or change. The imports also point at packages the rest of the project is moving away from. The screen should use the meaningful names of the list-adapter and logging libraries and the current package locations. Behaviour must stay exactly the same: paging, refresh, following, and opening a tournament.

Right now the fragment implements `b_2.i_2`, and `f()` is its load-more callback. Inside `f()` a new page is fetched only when `isError` is true, `lastResponse` is non-null, it has a page, and that page has a next page. Otherwise `adapter.a(true)` is posted 1500 ms later. Logging goes through `e_2.a(...)` everywhere. The adapter's backing list is reached through `d()`. The row listener is an anonymous `a_2` with two methods, `a(...)` for child-view taps such as `btnFollow` and `e(...)` for taps on the whole row. It is attached with `recycleTournament.a(...)`. None of these names say what they do, and that is the real problem: every change to paging or following means first working out what each single letter stands for.

The fix is a name-for-name mapping onto the library's named API. It is not a restructuring. `b_2` becomes `BaseQuickAdapter`, `i_2` its `RequestLoadMoreListener`, and `f()` becomes `onLoadMoreRequested()`. `e_2.a` becomes `Logger.d`. `d()` becomes `getData()`, `b(true)` becomes `setEnableLoadMore(true)`, `t()` becomes `loadMoreComplete()`, and `u()` becomes `loadMoreFail()`. The listener's `a` and `e` become `onItemChildClick` and `onSimpleItemClick` on `OnItemClickListener`, attached through `addOnItemTouchListener`. I'm keeping every condition, index check and ordering as it is. The goal is readability, and a rename pass that changes nothing else is the easiest to check. I'm not tempted to fold the repeated `adapter.getData().get(position)` calls into a local, or to tidy the flow, in the same step.

The trap is the overloaded `a(...)` on the adapter, which means four different things depending on its argument. `a(true)` ends loading, so it becomes `loadMoreEnd(true)` in three places. `a(tournamentList)` in the refresh branch replaces the rows, so it becomes `setNewData`. `a((Collection) tournamentList)` appends, so it becomes `addData`, and I'll keep the cast. `a(TournamentFragment.this, recycleTournament)` registers the load-more listener, so it becomes `setOnLoadMoreListener`. Mixing up end, replace and append would quietly break paging, so each call site needs checking by argument type, not by name alone.

Comments need the same care. The note in the load-more method mentions `adapter.a(true)` and should name `loadMoreEnd(true)` instead, so the comment and the code agree.

Beyond this file, `TournamentAdapter`, `AppUtils` and `Analytics` now come from new packages. The imports have to follow, and the other files that define or move them have to land together. `TournamentAdapter` presumably extends `BaseQuickAdapter` so that `getData()`, `setNewData` and the load-more methods resolve. That still needs a look, as do the signatures of `setOnLoadMoreListener` and `addOnItemTouchListener` in the library version the project uses.

A test should pin down the user-visible paths. With no page info on the first response, load-more ends at once. A response whose next page is 0 ends paging. A refresh replaces the rows instead of appending to them. A load-more with no next page calls `loadMoreEnd(true)` after the delay. An error clears any shown rows and marks load-more as failed. On tab 2, unfollowing removes the row, and when the list empties it is hidden and the no-tournament message shows. On other tabs, unfollowing only flips the flag. A guest tapping follow sees the login toast. Tapping a row opens the matches screen with the title, id, logo and cover extras. A negative tap position is ignored in both callbacks.